The woodpecker dev-helper hardcodes the "woodpecker" log tag as a string literal in every DevLogger call across panels, float windows and items. Any rename or typo splits the tool's log output across tags. I want one shared tag used everywhere so filtering logcat stays reliable.

In BundleInfoPanel, two DevLogger.error calls pass the literal "woodpecker". One fires when parsing bundle data throws an IOException. The other fires when bundleNames and bundleData differ in size after the regex pass. The same literal appears in PanelBase, PanelManager, LogcatSettingView, FloatWinManager, FloatWinBase, RealTimeMonitorChart, ClearDataItem, RpcLatencyPanel and AdPanel. Nothing ties these copies together. I'm moving the tag into a TAG constant on a WoodpeckerConstants class in the util package, next to WoodpeckerUtil. I'm not adding a private per-class constant, because that would still leave a dozen copies.

Each file that doesn't already import WoodpeckerConstants needs the import. For PanelBase, FloatWinBase and LogcatSettingView I still need to check whether they already import it or sit in its package. The message text and log levels stay exactly as they are, and only the tag argument changes. No behaviour test really applies. The check is that everything compiles and the log output still appears under the same "woodpecker" tag, which holds as long as TAG has that value.